The push-message tests only cover a friend alert. The more common case has no test at all: a push whose notification payload carries no tag of its own, such as an event reminder with a "tag" of "eventalerts" and an event id in its data. If the listener service were to drop or mishandle such a message, nothing would catch it. I want a test showing that a logged-in member who receives this kind of push still gets a posted notification with the message's text, since this is what most users actually see.

Right now the test class has one Robolectric test. It builds MyFcmListenerService, feeds it a friend alert, and checks that the message is rebroadcast, its badge stored, and that the posted notification's intent carries the "friendsalert" tag, the user id and the isFromNotification flag. I want a second case in the same class where the RemoteMessage.Notification has a title and body ("Hooley", "Your event starts soon") but a null tag. The data map carries "tag" as "eventalerts" and "eventId" as "5". The point is that a missing notification tag must not stop the service from posting.

To make this realistic, the test sets up a real member: AsUser.grantAll, MyScreens.member for "Tia" with her own address, AsUser.logIn, then launching HooleyMain. That setup probably needs the local backend running, so I start LocalServer in a @BeforeClass and stop it in an @AfterClass, inside a companion object with @JvmStatic so JUnit sees static methods. One server for the whole class is simpler and cheaper than starting it per test. Whether the existing friend-alert test is affected by the server being up still needs a look, but it should not depend on it.

For the assertion, I ask the NotificationManager's shadow for all posted notifications and require that one of them has the content text "Your event starts soon". Matching on text rather than on an id or a count keeps the test independent of how the service numbers its notifications, and of anything the launch of HooleyMain might post. I deliberately don't check where the notification opens. This test pins down only that a tagless notification is posted with its body intact.